On devices running Android versions below API 28, the prepackaged database is never set up correctly, because the database directory path is only worked out on newer versions. Also, if copying the bundled database from assets fails partway through, the file streams stay open. The database should install on all supported Android versions, and the streams should be closed whatever happens during the copy.

In the constructor of DatabaseHandler, DB_PATH is only assigned inside the SDK_INT >= 28 branch, from context.getDatabasePath(DB_NAME) with the name stripped off. On older devices it keeps whatever value it had before, so DB_PATH + DB_NAME in the copy routine probably points somewhere wrong or unusable. I'll add an else branch that builds the path from getApplicationInfo().dataDir plus "/databases/". That is the conventional location on pre-28 devices. It keeps the trailing slash, so it matches the shape the newer branch produces after the name is removed. I could call getDatabasePath on every version. But the code already splits on version, and the usual explicit path is the least surprising choice for old devices.

In the copy method, the FileOutputStream is opened and written in a loop, then flushed and closed along with the asset InputStream. Any IOException from open, read or write skips the closes. I'll declare myOutput as null outside a try and move the open, the loop and the flush inside it. A finally block will close myOutput when it is non-null and then close myInput. The read loop's > 0 condition stays as it is. A test on an API < 28 emulator should show the database copied into the databases directory and opening cleanly. A forced write failure should leave both streams closed.